An 856 guideline imported with the SOPI HL template on the EDI rep now gets the right tree: the run of HL loops is grafted under Shipment, Order, Pack and Item according to each loop's HL03 code. Only the import is covered, though. Nothing confirms that a real 856 interchange can be read through that structure and written back unchanged. Reading should put each HL under the level named by its HL03 code, including a second Order that follows an Item. Writing the XML back should reproduce the same X12 text. Without this, the template is only half usable.

Today `gxml856GuidelineGetsHlTemplate` does everything inline. It runs `CreateEdiTemplates` and builds the four-level table of HL03 code, own segment and level name. From that table it builds the HL loops of the guideline and, alongside them, the expected tree. It then imports into the `P + "Hl"` project with the SOPI template. It checks the OK status and compares the tree. The guideline and the expected tree are built in the same loop.

I want a second test that uses the same X856G structure but exercises the runtime. Copying the guideline construction would duplicate a long, fiddly string-building block. So I'll pull the level table out into a static `LEVELS` array. I'll also move the template creation and guideline import into a static helper that takes the project name and returns the status. The existing test keeps only the expected-tree loop and asserts on the helper's result. Its behaviour should stay the same. The new test imports into its own project, `P + "Ship"`, so the two tests don't share state. Passing the project as a parameter is what makes that possible. A shared fixture project would couple the tests' ordering.

The new test creates an XML rep on X856G. It then builds maps both ways, X12 to XML and XML to X12, over the leaf paths. I'll derive those paths from `LEVELS` rather than spell them out. The level path accumulates `/Shipment/Order/Pack/Item` as it goes, and each level contributes HL01, HL02, HL03 and its own segment's first element, plus BSN01 and CTT01. If the level names or segments ever change, the paths follow. I still need to check that `PlatformTests.map` and `runMap` accept the arguments I'm passing.

The interesting input is an interchange whose HL sequence goes S, O, P, I, then O, P, I again. Its HL02 parents are 1, 2, 3, then back to 1. The second Order arrives while the reader sits at the Item level. The reader has to close Item and Pack and open a new Order occurrence, choosing by the HL03 code rather than by position or by HL02. If it instead keeps nesting, or tries to match the Order under Item, the data lands in the wrong place. Any such misplacement breaks the round trip. The reader and writer logic that picks the level from HL03 probably needs work alongside this test. I'll look at how the X12 reader handles the invisible levels the template adds. The neighbouring test about invisible levels standing for no segment is related. The writer must emit nothing for those levels.

For the assertions, I'll check that the XML holds the first Item's Loop-HL, carrying HL01 4, HL02 3, HL03 I and LIN01 VP. The second Order's Loop-HL, with HL01 5, HL02 1, HL03 O and PRF01 PO2, must follow immediately. That pins the level switch. It also pins that no level element names appear between the two loops in the XML as the test expects it. I'll print the XML as the failure message so a mismatch is readable.

The second assertion is that writing the XML back gives exactly the original X12 string. That covers segment order, the CTT count passing through as data, and invisible levels producing no output. An exact string comparison is stricter and clearer than checking fragments.